The lock access schedule screen has fallen out of step with the code it depends on. The shared item, identifier, action and date/time-bound types, the schedule view model's members, and the shared access-control events and view model have all been renamed or reshaped, so this fragment no longer builds against them. Its view-type-to-layout table also still describes section, date and time rows, while the list now shows one row per schedule kind: always, temporary and recurring. The screen should build again and give each schedule row the layout its holder expects, with editing, saving and the RTC alerts working as before.

Right now the fragment is typed on LockAccessScheduleItemIdentifier and sends edits as Action.Modification. It picks dates and times by WhichDate and WhichTime. It reads LockAccessScheduleCoreData, along with state.saveEnabled, rtcZwaveSetupData and shouldShowRtcZwaveAlert. It observes viewModel.errors, viewModel.saveResult and accessControlViewModel.events, and it calls DateTimeUtils.laterTime. Every one of these has been renamed. The types are now IdPolicy, ListItemAction, DateBound and TimeBound, and Disposable comes from io.reactivex.disposables. The model now exposes CoreData, isSaveEnabled, rtcZwaveSettingSetupData, showEnrollmentAlert, error, saveEnabledData(), getResolvedTimezone() and getEvents(). The helper is now DateTimeUtils.later. These are mechanical renames and I'll apply them throughout: the generic arguments, the applyChange signature, the destructuring casts in the picker branches, and the when branches on START_DATE, END_DATE, START_TIME and END_TIME. The comments that name the old types also need updating.

The change that affects behaviour is in createViewFactory. It maps 1 to a section layout, 3 to a date row and 2 to a time row. The holder factory now builds AlwaysViewHolder for 1, TemporaryViewHolder for 2 and RecurringViewHolder for 3, following the view types LockAccessScheduleState gives its models. If the old layouts stay, each holder would bind against a view it wasn't written for. So I'm mapping 1 to gmv2_item_title_value_link, 2 to gmv2_item_lock_access_schedule_temporary and 3 to gmv2_item_lock_access_schedule_recurring, and I'm rewriting the comment to describe schedule kinds instead of date and time rows. The lock access level fragment already uses gmv2_item_title_value_link for its type 1, so reusing it for the always row fits the rest of the feature. I'm keeping the numbers in both places rather than introducing shared constants. This fragment and the holder factory already agree on raw ints, and the new factory's doc comment records the mapping.

The shared events have changed too. RtcConnectToWifiEvent now takes rtcWifiSetupData, and the zwave event is now RtcCheckZwaveSetting. Both seem to take non-null data, so I have to pass the nullable state field with a non-null assertion. On the zwave path that holds up: the dialog only opens when rtcZwaveSetupData?.showEnrollmentAlert is true, which means the same field is non-null. The wifi alert is probably guarded on the local rtcWifiSetupData in the same way, but that condition needs a look before I rely on the assertion. CheckChangedDataEvent's argument is now named result, and the boolean passes through unchanged.

A few things carry over unchanged. The timezone is still read once per call into zone, and both the picker preset and its callback use that value. The start-date preset is still the later of the stored start and the current moment, with the current moment also passed to the picker as its second argument. Any result code other than the handled ones is still ignored, and the casts on data will still throw ClassCastException for a payload of the wrong shape.

One thing I'm unsure of is saveEnabledData(). The NoOpEvent branch relies on it to forward save outcomes as CheckChangedDataEvent. The name suggests save-button enablement rather than a save result, so I need to confirm that it carries what onSaveResult expects. Otherwise the unsaved-changes check would be answering from the wrong source.

For tests, I want the view factory to resolve types 1, 2 and 3 to layouts that the matching holders can bind, and LockAccessScheduleViewHolderFactory to throw on an unknown type. The start-date picker should be preset through DateTimeUtils.later. Both RTC dialogs should post their events with the state data when the user confirms, and save outcomes should reach the access-control view model as CheckChangedDataEvent with the same boolean.